In PopupManager, the code that starts playback from a songs response casts the first element of the response data to Song. The data list already holds songs, so the cast is redundant noise that the IDE flags. Remove it without changing playback behaviour.

In two callbacks in PopupManager, the first element of cancionesRespuesta.getData() is taken and cast to Song before it is stored in TRACK.actualSong and TRACK.actualSongPlaying. In the second callback, the same data is also cast to ArrayList<Song> for TRACK.actualSongPlaylist. Those list assignments probably mean getData() is declared to return a list of Song. If so, get(0) already has type Song, and the element cast adds nothing except a lint warning. I still need to check the declared return type of the response's getData(). If it is raw or uses an unbounded wildcard, dropping the cast would stop the code from compiling, and the compiler will tell me at once.

I am leaving the ArrayList<Song> cast alone. It narrows the List interface to a concrete class, so it is not redundant in the same way, and it is also where TRACK ends up holding the response's own list object. The guard that runs before get(0) stays as it is. The result is the same bytecode, so there is nothing new for a test to pin down beyond a successful build.